The JSON filler callbacks such as AppIdFiller, and similar single-argument callbacks elsewhere, are built on unclearly named base types and an unclear "unit" return value. They should plainly be standard Kotlin single-argument lambdas, so that any caller expecting a Kotlin function type accepts them and readers can follow the code.

AppIdFiller currently extends uebuebseuebt_2, implements mkkkts_2, and returns hueb_2.ëëhtës from invoke after calling fillAppId on the JSONObject. The super(1) call and the generic invoke(Object) signature suggest these stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, probably. Whatever they really are, the names say nothing and may not match what callers expect as a Function1.

I'll switch the imports and supertypes to Lambda and Function1 and return Unit.INSTANCE. The body of fillAppId, the INSTANCE singleton and the arity passed to super stay as they are. I'd rather change the types directly than add a local adapter, since every such callback has the same shape. The other fillers (SignedPayloadFiller, ReportPayloadFiller, ExtrasFiller, OrderPayloadFiller, OrderDetailFiller) and the tick and click callbacks need the same edit. Other files referencing the old names still need a look. A test should check that AppIdFiller.INSTANCE is a Function1, that invoke fills the object, and that it returns Unit.INSTANCE.